The move-money job tests miss two regressions that users can hit. First, on the add-recipient form, if someone enters matching account and confirmation numbers and then edits the account number, the form has to flag the mismatch again and turn Save back off. Otherwise a recipient could be saved with a number the user never confirmed. Second, on the "to someone else" recipient list, a search that matches no one should show the full list again once the search box is cleared, so the user is not left facing an empty list.

Today this test class drives the real screens through `app.open`, `ShownViews.fill` and `app.await`, and it checks flows such as adding and removing a recipient. Nothing checks what happens when a field changes after the form has already become valid. That is the case where validation that runs only once, or a flag that is latched and never reset, would let a bad save through. Nothing covers the search box on `SendMoneyTabOptionsActivity` going back to empty after an empty result either. Both are behaviours of the existing screens, so I plan to add tests only and leave production code alone unless a test exposes a fault.

For the form test I fill every field with consistent data, including the account type spinner set to `ACHBankAccountType.savings`, and wait until `view_add_recipient_save_button` is enabled. That proves the matched state was reached. Then I change only the account number to a different value. The test must wait until the `bank_account_no_mismatch` string appears among the visible texts before it asserts that Save is disabled. Checking the button straight away could race the validation. For the search test I select the `ToSomeoneElse` tab and wait for `view_select_ach_recipient_list` to be shown with at least one row. Then I type a sequence of queries in order: "Sam" should give 1 row, "Samx" should give 0, and an empty string should give 1 again. That last step is the case being guarded.

The search counts depend on the seeded recipients containing exactly one "Sam" match. That probably holds for the fake backend, but I still need to confirm it. The row lookup returns null when the list is hidden. Because of that, an empty-state view that replaces the list would hold the zero-row wait back. I need to check how the screen shows "no results" and whether the list stays visible with zero items.